The login screen no longer builds against the reworked shared helpers. The login result bean, the session holder and the preferences helper have renamed their accessors, and other screens such as real-name bank binding, quick-pay SMS verification and scanning are moving to the same names. The login activity still calls the old ones when it checks the login response, reads the error text, tests the session in onDestroy and restores saved credentials in onStart. It should compile and behave as before: save credentials on success, toast the server message on failure, finish when session info exists, and prefill the remembered login.

The activity parses the login response with UserInfoParser2 into a PaymentDetail. It treats the response as a success when the success accessor equals "true", and on failure it takes the error text from the message accessor. In onDestroy it checks the session entry "info" with peek and finishes if that entry is neither null nor "". In onStart it reads the saved name, password and remember-me flag through getString and getBoolean on PrefsHelper. Each of these calls uses a name the updated helpers probably no longer offer. Elsewhere the same session is already read with get("login"), so get is the accessor to use here too.

The fix keeps the same logic and swaps only the names. The success flag moves to getTxnId and the error text to getTxnType. I find those names unclear for what they hold, so I still need to confirm in the bean and in UserInfoParser2 that they carry the "true" flag and the server message. A wrong mapping would compile fine, but every login would then be rejected. The stored-credential reads move to getString2 and getBoolean2. The writes in the success path still call putString, and that needs a check against the helper, so that reads and writes use the same store and keys ("eeepay_login", "LoginAct", "LoginPwd", "LoginActState").

Edge cases I keep as they are. getTxnId().equals("true") still throws if the value is null, just as the old check did. currentMothedToLogin is unboxed from a Boolean, so getBoolean2 has to return a non-null default. The "info" comparison still uses != against "". A test should log in successfully and unsuccessfully, then confirm the toast shows the server text and the fields are prefilled on restart when remember-me is on.